The event details list and the album details list each render their comment rows with their own copy of the same code: the "评论(n)" count header, and comment rows showing the author nick and either the text or "语音 n\"", where tapping a voice comment plays it. The copies already differ, since the album screen pauses its own playback before a voice comment plays. Comment rows should behave the same on both screens, with that pause kept, so the logic is fixed in one place.

In EventDetailsAdapter's bind method, an Integer item sets tv_comment_num to "评论(" + item + ")". Anything else that is not the event header is cast to CommentEntity: the row gets the author's nick (empty when there is no author) and either the details or "语音 " plus the media length. Its click listener plays getSignedMediaUrl(activity) through AudioPlayer, but only for audio comments. AlbumDetailsAdapter does the same thing, except that its listener first calls actionListener.onPausePlayback(). I want one public static helper on EventDetailsAdapter that takes the activity, the holder, the item and a Runnable to run before playback. Event details passes a no-op, and the album adapter passes its pause call.

I use a Runnable rather than the album adapter's listener type because the event adapter doesn't have that listener, and the hook only needs "do this first." The Runnable must run only when the comment is audio, so tapping a text comment pauses nothing, just as it does today. The Integer check moves inside the helper and returns early, so callers hand over any non-header item. The album adapter's now-unused CommentEntity and AudioPlayer imports go, and it imports EventDetailsAdapter instead. A test should check that the count text and row text stay the same, that the hook runs before play on audio taps, and that it does not run on text taps.